In the strong-authentication component, several dependencies are wired to the wrong providers from the main component. The activity's theme manager is filled from the navigator accessor. The key-pass status repository is handed the cache manager and the error reporter where it needs a dispatcher provider and an error mapper. Each of these sites should use the provider that matches what it is injecting, so the injected objects are the right ones.

In this component's activity injection, GreenThemedActivityInjector.injectThemeManager currently receives mainComponent.getNavigator(). A navigator is not a theme manager, so the themed activity either gets the wrong object or this only works because of an unclear type overlap. The mainComponent exposes themeManager(), and that is what the injector should be given. The same mistake shows up in sibling components like WebViewDelegateComponent and StrongAuthenticationNoOptionComponent, so I'll keep the fix consistent with how they are being corrected.

keyPassStatusRepository() calls KeyPassStatusRepositoryFactory2.provideKeyPassStatusRepository with getCacheManager() and getErrorReporter() after the data source. Those arguments probably belong to a different repository's signature. This factory should take mainComponent.dispatcherProvider() and mainComponent.errorMapper(). I'm keeping the keyPassStatusRepositoryFactory module and keyPassStatusDataSource() as they are.

I could loosen the factory signature to accept whatever is passed, but then the wrong collaborators would stay hidden. Matching the arguments to the declared parameter types is the honest fix. I still need to confirm that the main component declares dispatcherProvider(), errorMapper() and themeManager(). A test should check that the activity ends up with a real theme manager instance and that the repository builds with a dispatcher provider and an error mapper.